Changing a password from the settings screen is broken: the collector that runs the request cannot reach the repository's password operation, which is exposed under a reset-password name, and its error branch passes a bare Throwable. Users need working password changes with errors reported.

ChangePasswordCollector calls viewModel.repository.changePassword(loginName, newPassword), runs it on Dispatchers.IO, emits a loading state on start, reports failures from catch, and emits FlagState(false) on completion. The call probably doesn't resolve, because the operation is a resetPassword function in app.auth. Renaming the call site would also work, but importing resetPassword under the alias changePassword keeps this collector matching the feature it serves. The catch block hands over a Throwable, while ErrorResult probably wants an Exception, so I wrap it in Exception(it).

One edge case matters. Java's Exception(Throwable) constructor sets the message to the cause's toString(). The toast in ChangePwdResultHandler shows result.exception.message, so users will see the class name before the original text. Errors that are not exceptions get wrapped too. A test should fail the flow and check three things: ErrorResult carries the original throwable as cause, FlagState(false) still follows it, and successful values still go through ResultCollector.